The player stats component still builds on the old player stats request class and stops an in-flight call by setting a public cancelled flag directly. The API layer now offers a renamed request class with its own way to cancel. This view should move over to it so that it keeps compiling and cancelling works the way the API expects.

Today PlayerStatsComponent holds a WeakReference to a PlayerStatsRequest, so the view does not keep the request alive. When it tears down, it gets the referent if one is still there. If that request's inner `request` is non-null, it stops it by writing `cancelled = true` straight into the field. The request is started only when the uppercased `playerId` equals "CRICKET". For other values the loading row just stays. The API package now probably exposes the request as PlayerStatRequest, and the underlying call likely wants cancellation to go through a `cancel()` method rather than a flag set from outside. That lets the request run whatever cleanup it needs when it is cancelled.

I'm keeping this to the minimum. I swap the import, the generic type of the weak reference, the local variable type and the constructor call, and I replace the field write with `req.request.cancel()`. The weak-reference handling, all four null checks and the CRICKET gating stay exactly as they are. I still need to check that PlayerStatRequest takes the same constructor arguments in the same order and still has a public `request` field. Other users of the old class should be checked and moved over too. A test should confirm that tearing down the component while a request is in flight calls cancel once on the inner request. It should also confirm that a null referent or a null inner request causes no crash.